The filter popup misbehaves when it is dismissed more than once in quick succession, for example by a double tap or a back press during the hide animation. The close callback fires repeatedly and the window teardown runs twice. A second dismiss while one is already in progress should do nothing.

Right now `dismiss()` in `FilterPopupWindow` starts `hideWithAnimation(binding.content)` and posts a delayed runnable (300L). That runnable invokes `onDismiss?.invoke(false)` and then calls `super.dismiss()`. Nothing guards the entry. Every call in that 300 ms window starts the hide animation again and queues another runnable, so the listener fires several times and `super.dismiss()` runs repeatedly. I could try checking `isShowing`, but it stays true until `super.dismiss()` finally runs, so it can't tell that a dismiss is already pending.

I'll add a private `dismissing` flag. It is checked and set at the top of `dismiss()` and cleared inside the runnable just before `super.dismiss()`. Clearing it there lets the popup be shown and dismissed again later. Everything runs on the main thread, so a plain boolean is enough. A test should call `dismiss()` twice quickly and assert that `onDismiss` fires exactly once. It should also check that a show-then-dismiss cycle afterwards still works.